Several local names in the bookmark list code say the wrong thing. In the adapter, the loader is called `assetManager` and the created holder is called `itemView`. In the bookmark view holder, the publication catalog is called `bookmarkIssue`, and other names are also misleading. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

In the adapter constructor, an `AssetDrawableLoader` is built and only used to load the check icon, yet the variable is named `assetManager`. That suggests Android's AssetManager, which is passed into the loader. In onCreateViewHolder, the result of `itemFactory.createViewHolder` is named `itemView`, but it is a ViewHolder, not a View. The name also clashes with the `itemView` field that ViewHolders carry. I'm renaming these to `drawableLoader` and `holder`. The cast to SPBookmarkViewHolder, adding the holder to `holders`, and returning it all stay as they are. So the rule that a factory returning another type throws still holds.

The same cleanup runs through the bookmark view holder. The `PublicationList` field becomes `publications`. The bind parameters become `bookmark` and `isChecked`. The local in bindSelectedState that holds a URI's path becomes `path`. I'm not changing any logic, so there is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a quick check that the list still shows the check icon and publication names is enough. Any other callers that use these names should probably be checked for consistency.